The screen for adding a bank account or mobile wallet no longer lines up with its click listener. The form's layout and binding now expose the branch, account number and confirmation fields under different names, and the API helper's account call is reached differently. As a result, the save button's listener cannot read or flag those fields. Saving should again check the inputs, mark empty or mismatched ones on the right fields, and create the account, so that users can add a payout account.

The save branch of AccountClickListener reads the branch, account number and confirmation from activity.binding through branchInput, accountInput and confirmAccountInput. It puts "Field Required" or "Account Mismatch" errors on those same views and then calls ApiHelper.createAccount. AccountActivity now binds ActivityAccountBinding and fills the stored account into fieldName, fieldAmount and fieldSelection, and it hides textConfirm. So the listener refers to binding members that probably no longer exist, and the branch, amount and confirm inputs are now fieldName, fieldAmount and fieldConfirm.

I am keeping the validation logic exactly as it is and only pointing it at the new members. For wallets the branch is still skipped and keeps its previous value. The confirmation is still compared against the account number read just before it, so both reflect the current input. The TextInputEditText casts stay, because the activity itself treats fieldName only as a TextView, which suggests some of these members are typed loosely. The ApiHelper call is easiest to reach through its Companion. That probably mirrors the other screens, such as SecureAccountActivity, which use ApiHelper.Companion. The call still gets the same bankId, branch and accountNumber.

A test should save an empty form and check that "Field Required" lands on the branch, account and confirm fields. It should also check that a differing confirmation shows "Account Mismatch", and that a wallet bank never reads or flags the branch. Finally, a valid form should show "Creating Account" and pass the entered values to createAccount. I still need to confirm that the layout actually defines fieldConfirm for the add flow.